The table column type that shows one value from a map property, looked up by key, sits in the con.table package under a name that says little about what it does. It should live with the other table code in the partidas table package, under a clearer name, and every screen should use it. Saved column-visibility settings must keep working.

Today this panel's columnsChanged walks the columns. When a column is a MapPojoColumn, it saves its visibility under getProperty() plus getKey(). Every other column is saved under its bare property, which is also the name createTable passes to mapAccessor. The same pattern sits in RetencionPagoEmitidoPanel. ProductoCatalogo, PolizaEditor, ImpuestoSobreNominaPanel and AnnualDetailPanel build these columns from a property name, a type, a key, a title and sometimes a format. I am switching all of them to MapValueColumn in com.belnovio.cofac.partidas.table and updating the Javadoc and comments that name the type.

I could keep the old class as a thin alias, but I won't. The instanceof check is what picks the property-plus-key name. If some screens built old instances while others built new ones, a column of the old type would fail the new check and be saved under its bare property alone. Its stored visibility would then stop matching. So every construction site and every instanceof check has to move together. Other panels that probably use the old name still need a look.

The new type must keep the same constructor argument order and the same getProperty and getKey meaning. Otherwise existing saved keys such as "totalX" would no longer line up. A test should check that a map column saves under property plus key and that a plain column saves under its bare property.